Three booking operations can fail partway through, report the failure to the caller, and still leave their earlier writes in the database. When a booking's visitor count entry is blank, an error comes back but the new registration row remains. When a cancellation's confirmation mail cannot be sent, a 500 comes back but the booking is already marked inactive. When a bulk payment is recorded for a request that cannot be allocated, 0 is returned but a payment row is still stored. A reported failure should leave the data as it was before the call.

saveBooking, cancelBooking and the payment-saving path in BookingService each catch their own exception and turn it into a return value. saveBooking returns a map with status "error", cancelBooking returns a 500 ResponseEntity, and the payment path catches DataAccessException. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever was already written. So the caller is told the call failed while the partial writes stay in place: the reg_details insert, the is_active flip, or the visit_payment row.

I could rethrow, or rely on rollbackFor, but either one breaks the contract these methods have with their callers, which expect an error map, a response entity or an int and not an exception. I would rather keep the catch blocks and, inside each one, mark the current transaction rollback-only through TransactionAspectSupport. I will also add printStackTrace in the cancelBooking catch so that failure is logged like the others. One thing to confirm is that each of these methods really runs inside a Spring-managed transaction. If none is active, currentTransactionStatus throws, and it would do so from inside the catch block. Any caller that invokes these methods internally, and so bypasses the proxy, needs a look as well.

The tests should drive each failure path and check both the reported result and the state of the database. For saveBooking, a count entry whose count is null should give status "error" and leave only the earlier reg_details row. For cancelBooking, a booking made with an unmailable address such as "visitor@example..org" should give 500 and keep is_active at 1. For savePayment, a bulk request that probably cannot be allocated should return 0, keep visit_payment at its single earlier row, and leave the request's payment_status as PENDING.